Bayesian networks can only be built from MySQL today. Loading them from a KB file is also needed: first the network's identity, then its nodes and states, then the links between them. The loaded network must behave like one read from the database. The phrase lookup also needs a fix. For a lexical word it returns state wrappers in whatever order the states were stored, but callers treat the first wrapper as the seed of the interpretation, so the most probable word state should come first.

Today getPhraseWrappedStates walks the states stored for a word in stored order and wraps each one. Callers take the first wrapper as the seed, so the result depends on the order in which the states happened to be registered. I want to sort by word-state probability before wrapping. I'll sort a copy of the Vector with the new BNState.WordStateProbabilitySorter rather than the Vector itself, because that Vector is probably shared through the state hash, and reordering it in place would disturb other users. The method signature also gains textStart and textEnd to match the interface change elsewhere. The overriding classes and the callers still need a look.

For loading from a file, the MySQL constructor does everything in one go. A file instead delivers the network, then nodes through BNNode.initializeBNNode and addToBNLite, then states through the BNState constructors. So I'm splitting the work into two steps. initializeBNLite sets the identity and registers the network with the KB and allBNLites. initializeNodes finishes the job: it creates a "*name" root node if no nodes were read, sorts the nodes by ID, and takes the first one as rootNode. Then it calls setupLinks, determineNodeCharacters and wrapup. Training is left to case loading, not done here.

An edge case is an empty network: the synthetic root with id -1 still sorts first and gives a valid rootNode. In BNNode, the stub-source loop should test stubSourceNode rather than source. A test should build a small net the way the file loader does, train it from cases, and check that the trained concept is the most probable one for its word and that the word's probability is as expected.